The shared UI pieces used by the records/home screen have drifted into inconsistent naming. The money-masking option is called something different in each caller. The selection bar, bulk sheets and delete dialog use parameter names that don't match the rest of the app. The home view model's search and filter setters are vaguely named, and the shell's selection mode is set through a setter call instead of being assigned like a property. I want one coherent naming scheme across these components and their callers, with no change in behaviour. That makes call sites readable and stops new code from guessing the wrong name.

The records screen calls a lot of shared pieces, and each one names its parameters its own way. MoneyText takes a mask length from FilterResultsSummary and TransactionRow, while DebtsPanel passes maskDots and animate. SelectionBar takes onClear, BulkRenameSheet takes transactions and onRename, and BulkPickSheet takes groups. BulkDeleteDialog takes smsCount, DebtsPanel takes hidden, and the shell is told about selection mode through setSelectionMode. None of this is wrong at runtime, but every call site needs a lookup, and the mismatches grow as I split the home UI into separate files. The home enums and DayHeader now live on their own, and the transaction dialogs do too.

I'm settling on one name per concept. The mask parameter becomes maskCount everywhere, whether it counted "length" or "dots", since both meant how many mask characters to draw. animate becomes animated to read as a state. The bulk components get generic names: items, onApply, sections, fromSms. Rename, pick and delete then read alike, and BulkRenameSheet doesn't bake "transactions" into a sheet that only needs rows. SelectionBar's close action becomes onClose. In this screen that callback still just empties selectedIds, so clearing and closing are the same thing. DebtsPanel's flag becomes balancesHidden so it's clear what is hidden.

On the view model, setQuery, setFilters and clearFilters become setSearchQuery, setTxFilters and clearTxFilters. That ties them to the TxFilters type they operate on and makes search distinct from filters. For the shell, I'm exposing selectionMode as a writable property rather than a setter function. The LaunchedEffect keyed on selectionActive and the DisposableEffect that resets it to false on dispose keep their exact structure. Only the way they write the value changes, so the rule that the shell never stays stuck in selection mode still holds.

While I'm touching the overlay for the selection actions, I'm writing AnimatedVisibility with its full package name. It probably has to be that way because this call sits inside a layout scope where a scoped AnimatedVisibility overload could be picked instead. That may be more likely now that imports are shuffling as the file is split. Fully qualifying it pins the plain overload. The visible flag and the slide-and-fade enter and exit animations stay as they are.

This is only worth doing if every caller moves at once. The definitions of MoneyText, SelectionBar, BulkRenameSheet, BulkPickSheet, BulkDeleteDialog, DebtsPanel, the shell state and HomeViewModel all change signatures. TransactionRow and DebtsPanel's own MoneyText uses also need updating, and anywhere else these are called still needs a search. Named arguments make this easy because a stale name fails to compile rather than silently binding to the wrong position. The values passed stay identical: mask counts of 4, 5 and 6, the sms count from selectedRows filtered on source "sms", and the category sections split into Expense and Income.

Since behaviour is meant to be unchanged, tests should pin that down. Entering selection should set the shell's selectionMode to true, and leaving the screen should reset it to false. The close action on the selection bar should empty the selection. Search and filter changes from the screen should reach the renamed view model methods and filter the list as before. Masked amounts should still render the same number of mask characters in the summary, rows and debts panel. The delete dialog should still receive the count of SMS-sourced rows among the selection.